Several cache services misbehave at the edges. A cancel sent to the file downloader with only its action, and no extras, does not cleanly stop the running download. A cancel sent to the cache loader while it is idle should send nothing; a cancel that arrives while a load is running, with the service ending during the load, should end in a cancelled report, not an error. Download errors carry the failure text in the FILE extra and no URL. Deleting a cached file refuses to work without a network connection. A delete that finishes after the cache service is destroyed should still report the deletion.

Each of these failures involves a request and a service's own lifetime overlapping, so I am taking them together. In FileDownloader, the cancelled-broadcast path copies `intent.getExtras()` into the outgoing intent. A cancel sent with only `FileDownloader.action.CANCEL` has no extras, so that copy hands a null bundle to `putExtras`, which probably throws. The listener's `cancelled` flag is set from onStartCommand or onDestroy and read on every progress callback on the worker thread, but it is a plain boolean. I will skip the copy when there are no extras and make the flag volatile, so the worker sees the cancel.

AudioCacheLoader has two problems. onStartCommand handles `ACTION_CANCEL` by resetting `cancelSignal`, but the same intent then also reaches onHandleIntent. There it has no filename and probably goes down the error branch, so an idle loader sends an ERROR for a cancel. The fix is to return early in onHandleIntent for that action. The second problem is that onHandleIntent reads the `cancelSignal` field again after `cache.load` returns. onDestroy clears that field, so if the service ends during a long load, the check after the load reads null. I could guard the field read against null, but then the cancel would be lost. It is better for the load to keep its own reference to the token it created and pass and check that one. The field stays for onStartCommand to reach, and it becomes volatile because another thread writes it.

In AudioCacheService, the download-error broadcast puts the downloader's text in the FILE extra, and a comment says no ERROR_MESSAGE is set. That differs from how broadcastFileError reports errors. I will put the text in ERROR_MESSAGE and the URL in FILE. Any receiver that read the message out of FILE probably needs a look.

delete() currently requires `NetworkChecker.isNetworkAvailable()`, even though removing a local file needs no network. I will drop that condition. The background delete's onDeleted callback dereferences `cache` when it runs, and by then the service may have been destroyed and `cache` set to null. I will guard the map updates but still call broadcastDeleted, because the file really is gone and listeners should hear about it. I am not removing the callback on destroy, since that would leave the deletion unreported.

The tests should pin each of these down. A cancel built from the action alone, sent while a slow download is held at a gate, must leave the item CANCELLED, the file absent and the service out of the foreground. An idle loader given a cancel must produce no ERROR. To catch a load mid-flight, I can have the loader read from a named pipe so it blocks. I wait until `cancelSignal` is set, call onStartCommand with the cancel and then onDestroy, and only then feed the pipe. The outcome must be a CANCELLED carrying `pipe.dat` in `EXTRA_FILENAME`, and no ERROR.

The error test should read the downloader's text from ERROR_MESSAGE, expecting "404" and "text/html" in the matching cases, and check the URL in FILE. The delete test should clear the active network before deleting. It should also download a second URL at the start, then start its delete, run just that start, and call onDestroy before settling. The file must be gone and the second DELETED broadcast must carry its path in TO_PATH.